The card ids from `dbService.getCards("000")` in `DbServiceTest` can probably be null now, so the test's sorted-id check no longer compiles. It should compile again and still check that the "000" query returns exactly cards 1, 2, 3, 4 and 6.

The test maps `uzsCards` to their `cardId` and calls `sorted()` before comparing with `listOf(1L, 2L, 3L, 4L, 6L)`. If `cardId` is now nullable, the mapped list holds nullable Longs. `sorted()` needs comparable elements, and a nullable Long isn't one, so the line fails to compile. The later `single { it.cardId == 6L }` compares a nullable value to a literal and should still be fine, so I leave it alone.

I'll use `mapNotNull` rather than `!!` on each id or a null-aware comparator. It gives a plain list of Long that sorts directly. A null id isn't hidden: it would shorten the list, and the equality against five ids would fail. The test keeps the same ids and order it checked before.